This dialog, like several sibling screens, does not build against the RxJava 1 and Gson libraries the project depends on. Its imports point at packages that don't resolve: `functions.Func`, `rx.i_2` and `com.google.renamedgson.JsonElement`. Its reactive chains call operators through short, unclear names such as `y`, `X`, `G`, `t`, `B`, `E` and `V`. As a result the word-lookup dialog can't compile, and the code is very hard to read or review. The dialog should compile against the real libraries, use the standard operator and type names, and keep its loading, fallback and threading behaviour exactly as it is.

Today every reactive chain in this dialog is written with names I can't match to anything in RxJava 1. Sources are built with `Observable.y(...)`, threads are switched with `.X(Schedulers.c())` and `.E(MainThreadSchedulers.mainThread())`, and errors are handled with `.G(...)` or `.I(...)`. Chains are composed with `.t(...)` and `.B(...)` and end in `.V(...)`. The anonymous callbacks extend `Func` from a `functions` package, the bare subscriber is `i_2`, and the JSON type comes from `com.google.renamedgson`. The same pattern appears in the word search dialog, the article presenter and the vocabulary detail model. So this is a project-wide mapping onto the real API, and this file is one part of it.

I work out each name from how it is used, not by guessing. `y(x)` wraps a single value, so it maps to `just`. `X(Schedulers.c())` sits where the chains move network work off the main thread, so it is `subscribeOn(Schedulers.io())`. `E` takes the main-thread scheduler, so it is `observeOn`. `V` takes a handler or a `Subscriber`, so it is `subscribe`. `t` takes a function returning an `Observable`, so it is `flatMap`. `B` returns a plain value, so it is `map`. `G` receives lambdas such as `fallbackVocabRoots` that return an `Observable`, so it is `onErrorResumeNext`. `I` receives `fallbackPage`, which feeds a `flatMap` expecting a `Page`, so it is probably `onErrorReturn`. The two-source `k0` with a two-argument combiner is `zip`. `u(data)` over a list is `from`. `SubscriptionList.a` is `add`. The `Func` callbacks all implement `call` with one argument, so `Func1` fits them.

I prefer renaming at each call site over adding a small adapter layer that keeps the short names alive. An adapter would keep the code unreadable and would only hide the mismatch. Where a mapping is not clear from the call site alone, I leave the name alone rather than guess. That applies to the three- and five-source combiners `l0` and `n0`, to `g` and `g0` (probably `concatMap`/`flatMap` and `toList`), to the remaining `.u(...)` in two chains, and to `.H(Observable.just(null))` in `loadExampleSentences`. Those still need a look before the file fully compiles.

Order matters, so I keep it as it is. In `loadSingleRoots` and `loadCoreWordChecks` the error handler comes before `subscribeOn`, while elsewhere it comes after. Renaming must not reorder anything, because the position decides which failures get swallowed into a null or empty result.

The fallbacks emit `just(null)` instead of failing. Downstream code depends on that. The map builders in `loadSingleRoots`, `loadExistStatus` and the core-word check test for null and return an empty map. `buildWordItem` and `applyKeyPoint` also receive possibly-null inputs from `loadKeyPoint` and `loadWordDetailCached`. With the real `just`, a null item is a legal emission in RxJava 1, so this contract holds. I won't change those semantics here. In the special-word path, a non-empty list still short-circuits into `just(p)` and sets `detailLoaded`, and any other result falls through to `loadWordItems`.

For verification, the first bar is that the file compiles against `rx.functions.Func1`, `rx.Subscriber` and `com.google.gson.JsonElement`. A test should then pin down several behaviours. A failing roots, key-point or word-detail request should still produce a result with null or empty parts rather than an error. Subscribers should receive results on the main thread. Every subscription should land in the `SubscriptionList`, and a new list should be created when the old one is null or unsubscribed. Adding and deleting a word should still report `VocabularyOption` on success.